The blur transformation leaks memory. After it produces its blurred quarter-size copy, the full-size source bitmap and the RenderScript objects it created stay alive. When many images are blurred, for example while scrolling a list, memory use climbs. Each blur should release what it no longer needs.

The transform makes a quarter-size copy with Bitmap.createScaledBitmap and blurs that copy. It builds input and output Allocations and a blur script, writes the result back into the thumbnail with copyTo, and returns the thumbnail. The comment says the pool is never used. So the source bitmap is simply dropped without being recycled, and the script and both Allocations are never destroyed. That native memory builds up until some later cleanup.

I'll recycle the source right after scaling, but only when thumbnail != bitmap. createScaledBitmap can return the same instance, and recycling that would break everything that follows. It would be neater to put the source back in the pool, but the current code never touches the pool, so recycling directly is the simplest fit. Whether the caller still uses the source afterwards needs a look. After output.copyTo I'll destroy the script, input and output. A test should check that the returned bitmap is not recycled, and that the source is recycled only when it differs from the thumbnail.